The view-binding classes annotate their factory methods with nullness annotations from a local package, including one oddly named Nullable4, rather than the standard AndroidX annotations. Lint and the IDE do not recognize these annotations, so nullness hints are lost. Every binding should use the AndroidX annotations instead.

Right now DialogOpenluckyBinding imports NonNull and Nullable4 from the unnamed package. It uses them on inflate's return type, on the inflater parameter, and on the parent parameter. Tooling only understands androidx.annotation.NonNull and androidx.annotation.Nullable, so these marks carry no meaning for lint or for Kotlin callers. The name Nullable4 is unclear and suggests several near-duplicate local annotations. I'll switch the imports to the AndroidX ones and rename the parent annotation to Nullable. BindingHolder and ViewUtils stay where they are, because they are real helpers and not annotations.

The same edit applies across many binding classes, such as SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding, so I'll sweep them all. Afterward I still need to check whether anything else uses the local NonNull or Nullable4 before deleting them, and that androidx.annotation is a dependency. The behaviour of inflate itself doesn't change. attachToParent still calls parent.addView, so a null parent with true still fails. A compile of the module is the main check.